The undoable edit that adds a template and lays it out at a start point is called `AddTemplateAction2`. The name is unclear about what the class is and does not match that it is an `UndoableEdit`. It should carry a clear name that says it is an edit, and every caller should follow.

The class extends `UndoableEdit`. It records the template name and anchor atom at construction and then adds or removes the atoms and bonds in redo and undo. Its name, `AddTemplateAction2`, suggests an action with an unexplained version suffix. In `DrawingContext`, the mouse-drag preview calls its static `layoutTemplate` to build `pendingMolecule`, and `selectAt` builds an instance, calls `redo`, and hands it to the undo manager. I am renaming the class to `AddTemplateEdit`, which fits what it is. I am not adding a wrapper or alias under the old name, because that would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The constructor arguments, the `layoutTemplate` signature and the redo/undo order all stay unchanged. Besides the class file and this one, `DrawingMouseHandler` and `PointerTool` need updating. I should also search the project for other references, for example in imports or reflection. A test only needs to confirm that everything compiles and that adding a template still goes through the undo manager as before.